The node filters that FilterPredicate (codes 14–19) and EnableSenderFunction use cannot be reached. These Java call sites invoke methods on a Companion reference cast from null. Some of those methods do not exist on the Kotlin side, and sameNodeId is private. The filters should be real static members that Java can call directly, so node selection and sender matching work.

Today the companion of CmcWearableListenerService holds a private sameNodeId. The Java dispatchers reach it, and a set of matchers, through a Companion reference cast from null. Probably nothing named matchesTarget, matchesEnableSender, matchesSelector, acceptsSelector, containsTarget or selectsNode is defined there. The calls also hang on a null companion reference. So I'll define each of these in the companion as a @JvmStatic function that takes a (Any?) -> Any? predicate and a value, applies the predicate and casts the answer to Boolean. I'll also make sameNodeId public and @JvmStatic. Java can then call CmcWearableListenerService.matchesTarget(...) with no Companion handle. The FilterPredicate cases and EnableSenderFunction's default branch switch to those static calls. The same pattern is being applied to CmcController, StorageUsage and WatchFaceDataMap.

One edge case: the predicate must really return a Boolean, or the cast throws, so that is worth a look at each function type passed in. A test should check that each of codes 14–19 returns the predicate's answer for a node. It should also check that EnableSenderFunction's default branch matches nodes with the same id and rejects nodes with different ids.